IconRecyclerBinding.inflate still inflates R.layout.icon_recycler, but the layouts these bindings target are being renamed across the module. This binding needs to inflate the renamed layout, R.layout.view_social_feed_view. Otherwise it points at a stale resource and the binding stops matching its layout.

Right now IconRecyclerBinding.inflate passes R.layout.icon_recycler to ViewDataBinding.inflateInternal, and its comment names that layout as well. Sibling bindings are moving together: IconBinding goes to lms_audio_custom_view, EmptyRecyclerBinding to view_certificate, ProfileCardBinding to view_comments_item, and others to similar names. This one should inflate R.layout.view_social_feed_view. I only swap the resource id and update the comment. The attachToRoot and root semantics stay exactly as they are. I keep the class name, since callers probably reference IconRecyclerBinding directly. Renaming it would touch far more code than retargeting the layout.

Several things still need checking. The view_social_feed_view layout probably has to exist and declare the views and variables this binding's fields expect. Any other inflate or bind overloads in this class that reference icon_recycler need the same update. I also need to confirm nothing else still uses R.layout.icon_recycler. A test should inflate the binding with a null root and with a non-null root, and check that the root view comes from view_social_feed_view.